The callback behind the pass detail page's barcode viewer and editor, and behind the extra-fields text editor, no longer builds against the current pass model. It assigns its fields before calling the parent constructor. It reads a constant from the extra-fields helpers that is no longer the one to use. It creates pass fields directly from the general pass-field type, which can no longer be created that way. I want this callback to compile again and to keep producing the same fields from edited text, so that editing extra fields and opening barcodes work as before.

FieldsEditorCallback has two constructors. One takes two compose states and a kind, and sets up the reference as launchBarcodeEditor when kind is 1 and launchBarcodeViewer otherwise. The other takes two callbacks, fixes the kind at 2 and names setFieldsChanged. Both assign kind, first and second before calling super. Java does not accept a super call that is not the first statement, and it does not accept field writes ahead of it, so the class stops at the constructors. The fix is to put super first with the same arguments: arity 1, td.h_2 as owner, and the same names and signatures. The kind expression in the first constructor only reads the parameter, not the field, so it is fine to evaluate inside the super arguments. The three assignments then follow unchanged.

The kind 2 branch turns a text field value into pass fields. It forwards the selection first, then rebuilds the list. If the annotated text has at most one span, it yields a single field holding the whole text with no label and flag 62. Otherwise it walks the spans. A 12-size span followed by an 18-size span becomes a labelled field with flag 58, and any other span becomes a plain field with flag 62. Each of these currently calls new PassField(...). PassField in wallet.pass is now the general type: elsewhere code reads getKey() from it and casts to PassFieldImpl to get at value and notificationMessage. So I build PassFieldImpl with the same three arguments (content, label or null, flags) and import app.pass.PassFieldImpl. I keep the arguments exactly as they are rather than switching to the longer constructor that the pass editor page uses. The flag values encode which defaults apply, and changing them here would change what the fields look like after an edit.

Creating the concrete class has a further benefit. The lazy-row key lambda prefers a PassFieldImpl's own key, and the editor page reads labels only through PassFieldImpl. A field of another concrete type would fall back to getKey(), to an empty label, or to its own value there. Every field this callback emits should therefore be a PassFieldImpl.

The local noIndex is read from ExtraFieldsKt.noIndex, which is not the member to use any more. I point it at ExtraFieldsKt.stableFlags. Before I settle on that, I still need to look at how the local is used further down and confirm the value matches what that code expects. The name alone does not tell me they mean the same thing, and a wrong flag value here would quietly change every rebuilt field.

I am not touching the flow around these spots. The selection still goes out before the rebuild, even when the rebuild yields nothing, and the span loop keeps stepping by one, so an 18-size span that was consumed as content is visited again on its own turn. Those comments describe present behaviour, and this work is about building and types, not about reshaping the parser.

A test should construct both constructor forms and check the reported name for kind 1 against the other kinds. Feeding plain text through kind 2 should produce one PassFieldImpl whose content is the text and whose label is null. Text with a 12-size span followed by an 18-size span should produce a labelled field. The selection callback should fire even when the text is empty.